Three tests in the claim-follow-up suite, FollowClaimJobsTest, each start with the same six lines. Those lines sign in, open "Mes sinistres", tap "Suivre", tap the car claim dated 03/10/2026, and cast the settled screen to the claim detail pager. The copies make the tests harder to read and easy to let drift apart. If the menu labels or the claim's title change, all three must be fixed the same way. I want the route to the car claim written once and shared by these tests, with the tests themselves behaving exactly as they do now.

Today managersDocumentOpensInTheReader, uploadChooserKeepsItsChoicesWhenTheScreenIsMadeAgain, and the test in between all run the same steps. Each calls startSignedIn, then openService(main, "Mes sinistres"). It taps "Suivre", settles, taps "Sinistreauto du 03/10/2026", and takes StartHost.settle() as a MyAccidentDetailPagerActivity. The only local they keep from this is the activity. The `main` reference is only passed to openService and never used again. So the whole sequence can become a private helper that returns the activity and takes no arguments.

I'll add a private openCarClaim next to the other helpers, such as documentTypes, with a short KDoc describing the path. I'll call it from each of the three tests. A base-class setup or a @Before is the wrong place for it. Other tests in the class probably don't open this claim at all, and at least one of these tests runs its body inside a block that first changes the server's exchange list. The navigation has to happen inside that block, after the data is prepared, so an explicit call in each test is what keeps the ordering right. I'm leaving the helper unparameterized on the claim title, since only one claim is needed now. Widening it can wait until a second claim shows up.

Order matters here. The helper taps and settles in exactly the original sequence, and the cast still fails loudly if a different screen comes up. Nothing after the navigation changes. The reference assertion on "EV2026000101", the waits on tabCount and on the buttons, and the tab taps all stay where they are. This is a refactor with no new behavior, so the check is that the three tests behave as before. One side effect is that the helper's cast now acts as a shared check that the car claim's pager screen opens.